The SKU-details query callable in the billing package still uses the project's own listener and client types, while the rest of the billing code is moving to the standard billing client library types. It should accept and hold the library's client and SKU-details listener so that callers can pass them directly.

Right now QueryPurchasesCallable stores a SkuDetailsListener and a BillingClientCore, and its constructor takes those types. The neighbouring pieces are moving over. PurchasesResponseTask now reads task.callback as a SkuDetailsResponseListener and calls onSkuDetailsResponse with no cast. ErrorResponseTask is built from a BillingClientImpl and a SkuDetailsResponseListener. PurchaseHandler builds a SkuDetailsResponseListener. If this callable keeps the old types, those call sites no longer type-check. So I switch the callback field to SkuDetailsResponseListener and the client field to BillingClientImpl, in both the fields and the constructor, and import them from com.android.billingclient.api. The field names, skuType and skus stay as they are.

The body of call() is unchanged here, but it probably uses members of the client. I still need to check that BillingClientImpl offers the same ones, and that whatever constructs this callable now passes the new types. A compile of the billing package is the main check. A test should confirm that a query result reaches the given SkuDetailsResponseListener through onSkuDetailsResponse with the response code and items unchanged.